The flow layout's listener and helper classes are hard to read. Their parameters and locals have opaque names such as paramStaggeredGridView, arrayOfInt1 and i, and they use magic numbers. I want them readable and self-describing so the code can be maintained, with no change in behaviour.

ItemBoundsListener takes a FlowListLayout and a FlowRelativeLayout. Their parameter names, paramStaggeredGridView and paramStaggeredGridItem, refer to types that no longer match. On global layout, the listener removes itself, calls refreshItem, and then copies the item's bottom and top into layout.itemBottoms and layout.itemTops, indexed by the item's id. That copy goes through four temporary variables and two array aliases with no meaning. I'll name the parameters layout and itemView, assign them with this.layout and this.itemView, and collapse the copy into two direct indexed assignments. The result is identical, since the id is read twice and the bottom and top once each, as before, and written to the same slots.

The same cleanup goes across the sibling listeners and runnables. In FlowListLayout, getScrollView becomes findScrollView because it returns nothing and only locates the scroll view, so every caller needs updating. Literal 9 and -1 become Build.VERSION_CODES.GINGERBREAD and View.NO_ID. Nothing new needs testing beyond checking that existing layout behaviour is unchanged.